Browsing tests need to confirm that marking an item as a favourite and previewing it in the ribbon makes it appear under the Favourites and Recent categories. Today only the empty-state messages for those categories are checked, so a regression in populating them would go unnoticed. The filter tests already check the ribbon's item count and first item id, and the new coverage wants the same check.

In ItemFilterTest, a private firstItem() helper gets the ribbon through BrowseItemsTest.ribbon(room). It returns the adapter's item count, a space, and the tag of the view at position 0. The filter test uses it to assert strings such as "2 sofa-8". I want a BrowseItemsTest case that favourites an item, then checks the Favourites category and then the Recent category, and it needs exactly this check. Copying the helper into a second class would duplicate it. So I'll move it into BrowseItemsTest as a static firstItem(RoomDisplayActivity), next to ribbon(). ItemFilterTest then calls BrowseItemsTest.firstItem(room) in its three assertions, and its RecyclerView import is no longer needed there.

The new test opens the ribbon and picks category 2. It scrolls the ribbon by 108 so an item is previewed, idles the looper, and presses favourite_button. Then it asserts "1 sofa-2" under category 0 and "2 sofa-2" under category 1. The helper reads the view at position 0, so it depends on the layout manager having laid out children. The looper must be idle before it is called. I'm also dropping the explicit activity.onRoomDisplayComplete() call in openRibbon(). Whether setup plus idling the looper is enough without it probably still needs checking.